The sign-in flow's mapper classes implement an unclear `SearchMapper` interface from `ud` rather than RxJava's own function type. The sign package is moving onto standard RxJava, Hilt and coroutine types, and `EmailUniqueChecker` needs to fit that before the old interface can be dropped.

`EmailUniqueChecker` takes an `AuthData` and, in `apply`, ignores the uniqueness flag and returns `Single.just(Optional.ofNullable(authData))`. Its declared supertype is `SearchMapper<Boolean, SingleSource<Optional<AuthData>>>`, imported from `ud`. Across the sign package I'm replacing these unclear helper types with library ones, such as `CompletableTransformer` in `SignViewModel`. So this class should implement `io.reactivex.rxjava3.functions.Function` directly, with the same type parameters.

The behaviour stays the same: `apply` keeps its signature and body, so any call site that passes the checker as a flatMap function should still compile. I'm probably still going to check those call sites, since they may have relied on the `SearchMapper` type itself. `SocialUnknownFallback` and `SocialNameSaver` need the same switch so that nothing in the package still imports `ud.SearchMapper`. A small test should pin down that `apply` emits an Optional holding the given auth data for both true and false inputs.